The stay reminder receiver decides whether a reservation is still active by comparing its status to the bare number 3. Nobody reading it can tell what that means, and it could quietly drift from the shared reservation model. The check should read as "not cancelled" against the model's own definition.

In StayReminderReceiver, the query reads the reservation's status from the first column. If a row comes back, isActive becomes true for any status other than 3. A missing row or an empty confNum leaves isActive false, so no notification is shown. The literal 3 is meant to be the cancelled status, but the code and comment only say "3". If the shared model ever renumbers its statuses, this check goes wrong without any error.

I'll compare against the cancelled constant on UserReservation in the shared model, import it, and reword the comment to say "cancelled". I should still confirm that UserReservation.STATUS_CANCELLED exists and equals 3, so that behaviour stays exactly the same. I'm keeping the negative "not cancelled" test rather than listing the active statuses, because the existing comment says that form is simpler. A test should check that a cancelled row gives no notification, another status gives one, and a missing row gives none.